The invite screen's SMS option launches a generic view intent typed with a legacy messaging MIME type and carrying an "smsto:" URI. Many devices' messaging apps don't handle this reliably. Inviting by SMS should open the default messaging app with the invite text and link prefilled.

Right now `sendSMS` in `InviteActivity` builds an `Intent.ACTION_VIEW` on an "smsto:" URI. It puts the body in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and starts it with request code 1002. Calling `setType` on an intent clears the data URI, so the "smsto:" target is thrown away. What is left relies on that old, undocumented MIME type, which messaging apps probably don't all honour. The standard way is `ACTION_SENDTO` with the "smsto:" data and no type. I'll switch to that, drop the `setType` call and keep the "sms_body" extra. Request code 1002 still goes to the default branch of `onActivityResult`, so result handling does not change.

In `HomeTest`, the test that goes through login and then triggers invite has to match the new intent. It should filter captured intents on `ACTION_SENDTO` rather than `ACTION_VIEW`. It should assert that the data string is "smsto:" rather than checking the type. The check that the body ends with the register link carrying the inviter's encrypt_uid stays as it is.